In the voucher list under "Mine", a card that has not been used can show "已使用" (used) when its row is reused after scrolling past a used card. The status label should always match the voucher it belongs to, so users are not misled about which learning cards are still usable.

VoucherInfoAdapter recycles convertView and switches on the voucher's zt status to set viewHolder.btn_user. The used case sets the text to "已使用", but the default branch does nothing. It relies on the layout's own "未使用" text, and that only holds for a freshly inflated row. A recycled row keeps whatever text the previous voucher left behind. The fix is for the default branch to set "未使用" explicitly, the same way the used branch sets its own text. I could re-inflate rows instead of reusing them, but that throws away recycling for a one-line state reset. I still need to check whether the other branches of that switch change anything else on btn_user that a later row would also have to reset.

In MineVoucherActivityTest I'll check that row 1 shows "已使用". Then I'll set item 3's zt to 0 and render position 3 into that same row as convertView. It must then read "未使用". That pins down the recycled case and not just fresh inflation.